Before the first fetch completes, the remote-config fallback answers from its defaults map, but a key missing from that map makes the boolean and number getters crash. The null it finds unboxes into a primitive return. Firebase instead returns its type default: false, 0 or 0.0. The fallback should do the same, while a missing string stays null. Separately, its fetch-info object always reports the literal status 1. It should report success or failure depending on whether a fetch has happened.

Until isFetchCompleted() is true, getBoolean and the other getters go through pickFromMap. That looks the key up in defaultMap and, when the value is there, converts it with asType. When the key is absent, obj stays null and is returned. getBoolean returns a primitive, so that null unboxes and throws, and the number getters probably fail the same way. The comment even admits it. A missing defaultMap throws a RuntimeException, and I keep that, because a missing map is a wiring error, not a missing key.

I would rather put the fix in asType than patch each getter, since asType already owns the rule that a default is read as the getter's type. A null value for any type other than String becomes FirebaseRemoteConfig.DEFAULT_VALUE_FOR_BOOLEAN for Boolean, or the integer 0 otherwise. That 0 then takes the existing string-conversion path into Long or Double, which I still need to confirm handles "0". A String stays null. pickFromMap then always calls asType, and logs "Key is missing" only when the key is missing. The comments on getBoolean, asType and the missing-map branch need rewording to match.

getLastFetchStatus returns a bare 1 no matter what happened. I'll derive it from getFetchTimeMillis(): LAST_FETCH_STATUS_SUCCESS when the value is positive, LAST_FETCH_STATUS_FAILURE otherwise.

Tests should cover these cases before a fetch completes:
- An absent key gives false from getBoolean, 0 from getLong and 0.0 from getDouble, with no exception.
- getString returns null for an absent key.
- A present default such as 15 still reads as 15 and as "15".
- A null defaultMap still throws.
- The fetch status flips once a fetch time is set.